Trade screens send business requests through a scattered set of TradeRequests helpers, such as sendTradeRequest, submitRequest and sendAndReturn, that all do the same job. Requests should go out through one common network entry point so that sending behaves the same everywhere and the code is easier to maintain.

Today this activity sends the agreement-status request and the submit request through TradeRequests.sendTradeRequest, with hsHandler receiving both replies. Other screens reach the same backend through differently named TradeRequests methods. I want every plain business send to go through MacsRequests.sendBusiness from com.wellebex.common.network, so I add that import and swap both calls here. The request objects and the handler stay as they are. The shared agreement type "m" must keep matching between the query, submit() and the status reply. The risk remind still goes out in the same step as submit, and I leave that ordering alone.

The same swap is needed in other activities. Where an extra flag is passed, as with sendQuery in the fund-withdraw screen, I use the sendBusinessWith variant. Whether TradeRequests still has callers afterward, and so can be trimmed, still needs a look. A test should check that both requests reach hsHandler with agreeType "m".